A vTuner radio station cannot be handed to the play-list layer today, so stations cannot be placed into a play list such as "My favorites". The station's id, name, description, location, logo and stream URL need to carry over into a play item so favorites work like other sources.

Today VTunerStationItem can only turn a station into an AlbumInfo. That fills albumArtURI from Logo, using an empty string when Logo is null, and sets playUri from StationUrl. The play-list code works with the kit's LPPlayItem, and nothing maps a station onto one. So a station from vTuner's list cannot become an entry of "My favorites". I'll add a method on the station itself that builds an LPPlayItem. It sits beside the existing AlbumInfo conversion so all station field knowledge stays in one class.

The mapping: StationId becomes the track id through String.valueOf, StationName the track name, StationDesc the artist, StationLocation the album name, Logo the track image and StationUrl the track URL. Using description and location as artist and album is a loose fit, but those are the only spots a player UI shows. Unlike the AlbumInfo path, I pass Logo through even when it is null. Whether LPPlayItem copes with a null image probably needs a look. A test should build a station and check every field. It should also cover a null Logo, and check that the numeric id comes out as its decimal string.